When the switch hint is triggered before any view has drawn it, or if the view changes while the hint is showing, the hint may never appear or may stay on screen after its time is up. It should always show promptly and disappear once its display time ends.

Right now the method copies lastView into a final local and only repaints or starts a timer when that copy is non-null. It calls repaint on it right away and starts a one-shot Swing timer that repaints that same captured view after SHOW_MILLIS + 50. If lastView is still null at that moment, no timer is created at all. A view that draws the hint afterwards, when draw probably sets lastView, then never gets the repaint that removes the hint. A view replaced during the interval is also missed, because the timer holds the old one. I'll always start the timer and have it read lastView when it fires, checking for null each time. I'll use requestRender instead of a direct repaint, probably so requests are coalesced through the view's rendering path.

The other files follow the same idea. clearConstruction no longer repaints the overlay right after reset. The file-loading code repaints the overlay after refreshView, once the loaded construction is in place. A test should trigger the hint with no view yet, let a view draw it, and check that a render request arrives after the interval. A second test should check that swapping views in the meantime sends that request to the new view.